The 1C import test suite only checks the network side: an uploaded export turns into prepared documents sent with the right import id. Nothing covers the import screen itself. In particular, nothing checks that once documents are checked, tapping the send button in the block at the bottom of the list emits the send interaction. If that wiring breaks, users can select documents but never submit them, and no test notices. I want a UI-level test for this path, run inside the app theme, next to the existing import test.

Today OneSImportTest extends NetworkTest and drives OneSInteractor against a fake server. It asserts that the import call body carries the task id, "tid-1". That covers the data flow but not the screen. The screen's composable, FullLayout, takes a ViewState and a callback that receives Interaction values. The user-facing promise is that checked documents can be sent from the bottom block, and that promise lives in the layout, so a pure interactor test cannot reach it.

I'll add a Compose test rule to the same class instead of creating a new test class. That keeps the scenario under the same heading and reuses `context` from NetworkTest for resource lookup. I render FullLayout directly with a hand-built ViewState rather than going through ImportOneSViewModel. This pins the layout-to-interaction contract without depending on view-model state plumbing or network timing. The state needs at least one checked document and matching summary fields. I use two documents, the second a copy with a different documentId, and set hasChecked and allChecked to true, checkedCount to 2 and checkedSum to 3000 (twice the 1500 amount). Progress and page loading are off and there is no list error. Otherwise the bottom block might be hidden or overlaid.

Wrapping the content in AppTheme matters. The layout probably reads theme colours and typography, and rendering it outside the theme could fail or look different. I find the button by its string resource import_1s_send_button rather than a hard-coded label, so a copy change does not break the test. If that text appears more than once on screen, onNodeWithText will throw. That is worth knowing, but the current screen probably shows it only in the block.

The assertion is that the last interaction collected is Interaction.OnSendClicked. Checking the last one, not the only one, tolerates other interactions the layout may emit on composition, such as load triggers, while still proving the click maps to send. The test needs BigDecimal, OneSDocument and the ViewModel's nested ViewState, ProgressState and Interaction types as imports. No production code changes.